When a word, non-breaking run or link does not fit in the space left on a line, the rich text canvas cuts it and adds "...". The cut drops one more character than needed, so the visible part is shorter than the room allows. The cut should keep as many characters as still fit with the ellipsis. Page splitting also seems to skip the first character after each page separator, which needs fixing.

In each ellipsis branch, the code walks an index `nc` back through the stripe until the prefix plus "..." fits. It then builds the result with `stripe.substring(0, nc) + "..."`. The loops seem to leave `nc` on the last character that still fits, not one past it, so the substring end is exclusive by one and loses a character that fits. The same expression appears in five places: the word-wrap paths that update `strs[strCnt - 1]`, the non-breaking and link paths that set `strs[strCnt]` or `strs[strCnt++]`, and the final fallback. I change all five to `nc + 1`. Fixing only one would leave the other layouts cutting differently. Adjusting `nc` inside each loop would also work, but it would change the width checks the loops rely on, so correcting the substring end is the smaller change. I still need to check the case where nothing fits, so that `nc + 1` cannot keep a character that overflows.

In page parsing, after a separator at `c`, `pageStart` becomes `c + 4` and `c` is set to `pageStart`. The scanning loop probably increments `c` next, which skips the first character of the new page. Two separators back to back could then be missed. Setting `c = pageStart - 1` makes scanning resume exactly at `pageStart`.

A test should lay out a long word, then a non-breaking word and a non-breaking link each placed three pixels from the right edge. It should check that the shown prefix plus "..." fits the content width, and that one more character would not.